The live playback screen no longer builds against the playback view model. The view model now hands back the catalog channel model for the current channel, the adjacent channel and the channel list, not the list-item channel this screen was written for. Two other calls have also been renamed: the feature toggle that decides whether the previous asset can be offered in the continue-watching prompt, and the deep-link result field that names the target screen. The live screen should compile again and behave exactly as before for digit zapping, channel up/down, EPG tuning and the active-player check.

Right now the live activity holds the result of getCurrentChannel, the channel list from channelListLiveData and the result of getAdjacentChannel as the list-item Channel. It reads the number through getNumber(), the EPG id through getEpgId(), and availability through isAvailable(). The view model now imports app.catalog.Channel, so these declarations no longer match, and the catalog model exposes number and epgId as plain fields rather than getters. That type change is the whole cause. Nothing in the live screen's logic needs to change; it just has to speak the new type.

For onChannelDigit, tuneToCurrentEpg and the channel step path, I will declare the locals with the fully qualified app.catalog.Channel and read .number and .epgId directly. I qualify the name instead of switching the import because the simple name Channel probably still refers to the list-item class elsewhere in this file, and I need that class in hasActivePlayer. The catalog model does not seem to carry an availability check, so there I wrap the current channel in the list-item type and ask it, as the non-live activity already does when it posts a tuned channel. The other choice would be to copy the availability rule into this screen, but that would create a second copy that could drift, and wrapping keeps the single definition. I still need to check that wrapping a catalog channel gives the same availability answer the old object did.

The null handling has to stay exactly as it is. Digit entry only shows the zapper when a previous channel exists and its number differs from the digit. EPG tuning falls back to -1 when there is no channel. hasActivePlayer treats a null channel as selectable and only wraps once it knows the channel is non-null, so a wrap of null never happens. In the step path, a null current channel or an empty list still skips to the fallback, and a null from getAdjacentChannel still means no forced change.

Two more renames land on this file. FeatureToggles.canResume becomes isPlayable, called with the same asset and the same false argument. The deep-link result now names its target screen by path rather than screen. I still need to look at whether isPlayable has the same meaning canResume had for the "can play previous" decision, because a change in meaning would alter whether the continue-watching dialog offers the previous asset. The non-live activity and the view model move to the same types in the same change, so anything else that calls getCurrentChannel or getAdjacentChannel also needs checking.

A test should cover these cases. A digit equal to the current channel number shows no zapper, and a different digit shows one. tuneToCurrentEpg sends the channel's epgId, and sends -1 when there is no channel. hasActivePlayer is true with a null channel when live is active and the screen is in the foreground, and false for an unavailable channel. Channel up/down forces a change to the adjacent channel. A programInfoScreen or seriesInfoScreen deep link with an asset still opens the info screen.